The cancel-before-request test covers only the comment and favorite searchers, each in its own nearly identical test method. The route searcher is not covered. Calling `cancel()` on any searcher before it has made a request should be harmless, and one test should check this for all three.

Today SearcherCancelTest has two Robolectric tests. One builds a CommentSearcherImpl and the other a FavoriteSearcherImpl, each from the application context, and each calls `cancel()` right away. The only thing checked is that nothing throws. RouteSearcherImpl probably also exposes `cancel()` and takes a Context, but nothing exercises it before a request. Adding a third copy of the same method would just repeat the setup, so I'm folding everything into one `cancelBeforeAnyRequestDoesNothing` test. It fetches the context once and calls `cancel()` on all three searchers.

The cost is that if one searcher throws, the later ones in that method don't run, so a failure is less precise. For a smoke check this small, that seems acceptable. I still need to confirm that RouteSearcherImpl has a Context constructor and a no-arg `cancel()` that tolerates having no pending request. The test should pin down that cancelling with no in-flight request is a silent no-op for every searcher.